The file helpers in GenericFileUtil leak open file handles whenever reading or copying fails partway. Both the file-content reader and the copy routine should always release their streams, even when an exception is thrown. Copying to a bare relative filename that has no parent directory should also work instead of failing.

Today getFileContents opens a FileInputStream, calls readInputStream, and closes the stream only afterwards. If readInputStream throws, close never runs and the handle leaks. The copy method has the same flaw and more. It wraps the source in a BufferedInputStream, creates parent folders, calls createNewFile, opens a FileOutputStream and loops over the read buffer. Both closes happen only on the normal path. Any IOException from createNewFile or opening the output leaves the input stream open, and one from the read/write loop leaves both streams open. Separately, toFile.getParentFile() returns null for a bare relative name, so parent.exists() throws a NullPointerException.

For getFileContents I can return from inside a try and close in finally. For the copy, I declare fos as null before a try that covers everything after the input is opened. I close fos in a nested try and close bis in its finally, so a failing fos.close() still closes bis. I also add a null check on parent before calling mkdirs. Tests should copy to a bare relative name, and ideally show that a failure mid-copy still lets the source file be deleted or reopened.